Account-related settings have no persistent, app-private store that can be reached through the shared dispatching supplier. Callers holding an AccountPreferences object need a way to get the backing SharedPreferences so account settings survive restarts and stay private to the app.

DispatchingSupplier routes work by an integer case on a `when`. Case 13, for example, casts `b5` to a FrameLayout and clears its views, and another case triggers `onBackPressedDispatcher.onBackPressed()` and returns `a3`. No case yet resolves account preferences. I want case 12 to cast `b5` to `core.AccountPreferences`, take its `context`, and return `getSharedPreferences("account_preferences", 0)`. Mode 0 makes the file private to the app. I'm passing the literal because it matches the numeric style the dispatcher already uses, and I'm adding a short comment so the 0 doesn't read as an arbitrary magic number. Keeping the work inside the existing dispatch table means I avoid adding a separate factory.

The cast will throw if a caller sends case 12 with the wrong argument type, so I still need to check every call site that passes 12. That means AccountPreferences probably has to expose `context`, and the code that builds the supplier has to route to 12. A test should check that the case returns the "account_preferences" file in private mode, and that values written through it can be read back.